In the UAE order flow, the outlet structure menu's "have fridge" field shows the outlet's sub-channel text instead of whether the outlet has a refrigerator. Salespeople read that field to know if a fridge is present, so it should display the outlet's refrigerator value.

In StructureMenuFragmentUAE, the block that fills the outlet details sets tvHaveFridge from outlet.subChannel. That is the same source as tvSubChanel, so the fridge field just repeats the sub-channel, which looks like a copy-paste slip. The outlet already carries a refrigerator field, so the fix is to bind tvHaveFridge to outlet.refrigerator. Since it is numeric, I convert it with toString() and do not map it to a yes/no label. That keeps the fix minimal and shows the raw value the backend gives. Any translation into words can be decided separately.

For the test in OrderUaeTest, I select an outlet whose subChannel is "Grocery" and whose refrigerator is 1, then navigate to structureMenuFragment and idle the main looper. I then assert that tvHaveFridge reads "1". Using different values for the two fields means the old behaviour would fail the assertion.